JsonParser holds about ten parse overloads that read a single "details" object into one bean. Each one repeats the same five or so lines: get the detail object, build the bean, copy its enum keys into it, and set it as the response's data. The copies can drift apart, and each new endpoint of this shape adds another. I want these overloads to share one path so that every one of them behaves the same way. Parsed results and error-code handling must not change for any of the responses involved.

Right now the overloads for UserLoginResponse, RippleDetailResponse, UnfinishedOrderResponse, CheckInDateResponse, XDMgrHomepageResponse, DataResponse, ApiResponse, LiveStatusResponse and StartLiveResponse each follow one pattern. They call getGlobalDetailObject(json, response). If the result is non-null, they create a fresh bean, call saveKeys(obj, bean, TX.class) with the bean's nested key enum, and then call response.setData(bean). When the detail object is null, which is presumably the error-code path, nothing is set. The only differences between them are the bean class and its enum class.

The problem is the duplication itself. Every copy has to get the null check, the saveKeys call and the setData call right. A copy that sets the data outside the null check, or passes the wrong enum, would look almost the same as the correct ones and be easy to miss in review.

I'll add one private static helper beside saveKeys. It takes the json, the response, an already-built bean and the key enum class, and then does the same null-checked sequence. I considered having it take the bean's Class and build the instance reflectively. I rejected that because it adds a reflective newInstance that can throw, and it hides the constructor call. It's cleaner to have each caller pass a new bean. That costs one extra allocation on the error path, since the bean is created even when the detail object is null, and that doesn't matter. I'll also leave the other overloads in the file that read lists, a single field such as goods_id, or extra envelope fields like rs_code as they are. They don't fit this shape, and forcing them into it would only obscure them.

Typing is the subtle part. saveKeys accepts a lib.self.bean.EnumsValue, so the helper's type parameter is bounded by EnumsValue. The response parameter is typed BaseResponse<? super T>, so setData(bean) compiles for each concrete response whose generic argument is the bean type or a supertype of it. This assumes every one of these response classes extends BaseResponse with a suitable type argument and that getGlobalDetailObject accepts a BaseResponse. That still needs a check. DataResponse and ApiResponse in particular have generic-sounding names, and they may be parameterized differently or be raw. If one is raw, the call still compiles but with an unchecked warning, and I should look at whether that's acceptable. The keys parameter stays a raw Class to match saveKeys, which already suppresses the unchecked and rawtypes warnings.

Nothing else should need to change. The public parse signatures stay the same, so callers are unaffected. The helper is private. getGlobalDetailObject and saveKeys are used as they are now.

A test should feed each affected overload two inputs. One is a success envelope with a details object, and the data should be a bean holding the expected key values. The other is an error-code envelope, and the data should stay unset, exactly as before. One case with a missing or empty details object would also pin down that the null branch still leaves the data untouched.